When the exit dialog opens, its ad image (the AdConfig image URL) is only fetched at that moment, so it appears late or pops in after the dialog is already showing. The image should be ready beforehand so the exit dialog displays it immediately.

Right now ContextUtils only keeps the application context in handlePageChange, and nothing loads the exit-ad image ahead of time. The dialog probably requests the bitmap only when it opens, which causes the visible delay. I want a small static helper that takes the AdConfig and the NetworkRequest and queues a Volley ImageRequest for getImageUrl() through addWithRetryPolicy. The response and error listeners do nothing, because the point is only to warm the request queue's cache. I pass 0 for both max width and max height, and use CENTER_INSIDE with RGB_565 to keep the decoded bitmap cheap.

The helper has to return quietly when the config is null, the request is null, or the image URL is empty, so callers don't need their own guards. Some other code still has to call it once the config is loaded, and the dialog has to load from that same queue so it hits the cache. I still need to check both of those. A test should check that nothing is queued for a null or empty input and that exactly one ImageRequest for the URL is queued otherwise.